Screens that run several requests at once cannot tell them apart. The presenters report start and failure through generic view methods such as onStart and onError. So an activity that implements both the pre-settlement callback and, say, the pay-type or login callback gets one shared onError and cannot tell which request failed. The presenters should also bind their requests to the screen lifecycle using RxLifecycle instead of the project's own binding callback. Each callback interface should have its own distinct start and error methods, so one screen can implement several without collisions.

Today RechargePreSummaryPresenter takes an app.lifecycle.binding.Callback typed on BaseResponse<RechargePreSummery>. Its ResponseListener forwards onStart to view.onStart(). It forwards both failure paths to view.onError(e): the listener's onError, and the branch that builds an ApiException from the response message with an ErrorCode that falls back to ERROR_UNKNOWN. The same generic onError name appears across the sibling presenters (pay type, login, register, logout, pay). A Java class implementing two of these interfaces ends up with one merged method. That is the real problem: errors from different requests land in the same place.

I give each interface method a name that carries its domain. Here that is onPreSummaryStart and onPreSummaryError on RechargePreSummaryCallback. I considered keeping onError and passing a tag or request type, but distinct method names let the compiler separate them, and implementers need no branching. At the same time I swap the constructor parameter and field to com.trello.rxlifecycle.LifecycleTransformer with the same generic type. The field keeps the name callback so the constructor body stays the same. Where that field is consumed when the request is issued still needs a look, so that it is applied as a transformer rather than called as the old callback.

The callback interfaces themselves must be renamed to match, and every activity or fragment that implements them or builds these presenters must be updated. Callers now pass something like bindToLifecycle() instead of the old Callback. A test should check that a screen implementing both the pre-summary and pay-type callbacks receives a failure only on the method for the request that failed. It should cover both the server-error branch with its ERROR_UNKNOWN fallback and the transport onError.